The billing screens call the store view model's purchase list and manage-subscription intent under two different sets of names: some use accessor methods, others use the `purchasesLiveData` property and `getSubscriptionsIntent`. The ad screens should all use the latter names so they compile against one API and behave the same.

This activity reads purchases through `storeViewModel.getPurchasesLiveData()` in two places. One is the observer that calls `onBackPressedDispatcher.h()` when the list is non-empty. The other is the tap handler, which scans for an owned lifetime item. When `item.sku.c()` has a purchase where `k()` holds, the tap handler calls `buildManageSubscriptionIntent`. Other callers, such as `StoreActivity` and `DsObV4Activity`, already read `purchasesLiveData` as a property. The names have probably moved to the property form and to `getSubscriptionsIntent`. I'll switch to those names rather than keep a second pair of aliases, so callers stay uniform.

Only the names change. The `?: emptyList()` fallback for a null value stays, as does the early return after opening subscription management. The same renames have to go into the other activities, `SkuSelectListener` and `RemoveAdsDialog`, plus the tracking renames in the V5 and remove-ads screens and the launch rename in the remove-ads screen. A test should check two things. A non-empty emission still closes the screen. A tap on a subscribed SKU still routes to the manage-subscription intent and does not start a purchase.